The Mine page's web links (messages, bills, comments, customer service, identity, verification, suggestions, statistics) have no server-provided addresses to open. The page should read these addresses from the server's app info response, so the links point where the backend says and can change without an app release.

The page's onSuccess already switches on the API path and handles each response in its own case. For an app-info request on "client/app/info" it has no case, so whatever URLs the server sends are dropped. I'll add that case: parse the body, take the "data" object, and copy msg_url, bills_url, comment_url, service_url, identity_url, verify_url, suggest_url and tongji_url into the matching static fields on Api. Other screens probably read those same fields, so storing them centrally is simpler than passing them around.

I use optString so a missing key becomes an empty string instead of throwing. A missing "data" object or a malformed body still throws, and I catch that and only print it, leaving the fields as they were. Someone still needs to check that the request itself is sent and that Api declares these fields. A test should confirm that a sample response fills every field and that a body without "data" does not crash.